The playlist manager service has three bugs. When expanding a playlist is cancelled, it still goes on into the normal expansion path after reporting the cancellation. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one. When loading a playlist fails outright, the status stays at LOADING instead of showing an error. I want the reported status and the playlist given to the audio service to match what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id. Control then falls past the if/else chain into the later code that checks the result and broadcasts. That later code can probably overwrite the cancelled status or send a second broadcast. Returning straight after the cancellation broadcast keeps it as the only outcome. On success, AudioService.onPlaylistExpanded gets originalPlaylist, so whatever depends on the expanded contents receives the unexpanded list. Passing pl fixes that, and the nearby comment must be updated to match. The inner "if (pl != null)" is redundant there but harmless. I'll leave it alone.

In the loading path, when loader.isCancelled() or loader.hasFailed() is true, no status is set. The existing comment admits this: status stays LOADING when the loader was cancelled or failed without throwing. I want a failure to show as ERROR_LOADING, like the other error cases. A cancellation still leaves the status untouched. I'll set ERROR_LOADING only when hasFailed() is true, and cut that comment down to the statuses the not-loaded broadcast actually sends. I should check that the not-loaded branch is in fact reached after a failed load, so the broadcast carries the new status. Tests should cover four things: a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast; a successful expansion hands AudioService the expanded playlist; a failed load reports ERROR_LOADING; a cancelled load leaves the status unchanged.